The image loader wrapper is written against a build of Universal Image Loader whose classes and methods have terse, unclear names such as core.i, core.c, dS(), dV(), dW() and a(...). The project is moving to the library's standard, descriptively named API, where ImageLoadingListener also sits in a different package, and this code no longer matches it. The wrapper needs to compile against that API and keep doing exactly what it does now: the memory-cache check before display, the Wi-Fi-dependent options, listener wrapping and cached-file lookup. Readable names also make the code easier to maintain.

Today the wrapper lazily fetches a singleton through com.nostra13.universalimageloader.core.i.dS(), after calling ImageLoaderManager.init() once. It reads the memory cache through dV(), typed as MemoryCacheAware<String, Bitmap>, and the disc cache through dW(), typed as DiscCacheAware. It starts loads through several overloads all named a(...), with option objects of type core.c. Display wraps the view in core.imageaware.b, and file lookup goes through core.assist.a.a(url, discCache). None of these names say what they do, and they do not match the descriptively named API the project is moving to. So the class is out of step with the library and has to follow it.

The fix is a one-to-one translation onto the library's standard names. i becomes ImageLoader and dS() becomes getInstance(). dV() and dW() become getMemoryCache() and getDiskCache(), with the cache types MemoryCache and DiskCache. c becomes DisplayImageOptions, assist.c becomes assist.ImageSize, and imageaware.b becomes ImageViewAware. The display call becomes displayImage and the plain loads become loadImage. The file lookup becomes DiskCacheUtils.findInCache, and the ImageLoadingListener import moves from core.assist to core.listener. I am not adding an adapter layer that keeps the old signatures alive. The wrapper is already the adapter for the rest of the app, and the other callers (GifImageHelper, NovelShelfGridAdapter, StarkImageLoader) are being moved to the same names. A second shim would only hide the terse names one level down.

Two call sites need care rather than a rename. In the first load method, the null argument is cast to ImageSize. The cast probably picks the loadImage overload that takes a target size and not one with a different shape, so I keep it typed. In the load method that takes explicit options, the old call passes a trailing null after the listener. The new call is loadImage(imageUri, options, tmpLis). That null was probably an empty progress listener, so the three-argument form should behave the same, but I want to confirm that this overload exists and that the library does not need that argument.

In display, the memory cache is no longer generic. I need to check that MemoryCache.keys() still yields String keys for the existing loop and that get() still returns a Bitmap. The comment says the cache keys carry a suffix after the url, while the loader itself gets the raw url. That matching logic stays as it is. In getCachedFile, the null check on the disk cache before the lookup stays, so a missing disk cache still returns null. getOption and getNormalOption change only their declared types. The Wi-Fi check, the KeyValueStore flag and the lazy caching of denyNetworkOption and normalOption stay the same.

The ImageLoadingListenerEx import still points at core.assist. Whether that type still fits the listener, which now lives in core.listener, needs a look, and so does wrapListener's return type. Further files change with this one and are not all reviewed here. Anything else that still calls dS(), a(...) or the old type names has to be found and moved in the same step, or the build breaks.

A test should pin down the following behaviour. display with a url already in the memory cache sets the bitmap without calling displayImage. A cache miss calls displayImage with the original url and an ImageViewAware around the view. load with a null listener starts nothing. getCachedFile returns null when getDiskCache() is null and otherwise returns what findInCache gives. getImageLoader runs ImageLoaderManager.init() only on first access.